The main menu test logs in and captures a screenshot, but it never checks that the menu actually fits on the screen. With the announcement bar showing, a game tile or the roulette could end up clipped or pushed off-screen and the test would still pass. The test should fail in that case.

Right now ZingLoginTest logs in as hoang and checks the login message and the "7" event. It checks that the menu texts include the name, "100,000 Xu" and "Cấp 0", then writes target/menu.png. Nothing looks at layout. The worst case is the announcement bar being visible, because it takes vertical space from the games area. So I have the server send a SAON event carrying "Chào mừng" and wait until that text is shown. I settle briefly so the bar's layout or animation finishes, then call Screens.assertWhole on R.id.menu_games.

The same whole-on-screen check is being added to other screens and dialogs, so I reuse that helper instead of writing my own bounds check. I assert its return value equals 11, so that every game plus the roulette counts as whole and a tile silently dropped from the layout also fails. The PNG is taken after the bar appears, so the screenshot shows this worst case.